The view-model lookup for a component holder no longer matches the store-holder and parameter types it uses, since those were reshaped elsewhere. It needs to follow them again, so that each view model is still created in the right store and kept apart per key.

Right now getViewModel builds its ViewModelParams from holder.viewModelStore and picks the provider key from storeHolder.qualifier. If a qualifier is set, it uses qualifier.toString() together with canonicalName, and otherwise it uses the provider's default key for the class. The types this function depends on have probably been reshaped, so it has to read holder.store and key on storeHolder.argsProvider instead. I plan to change this call site directly rather than keep old-name aliases on those types, because aliases would leave two ways to reach the same value. The comment above the return still talks about a qualifier, so I need to check whether it still describes the key and reword it if not.

The null branch stays the same. With no argsProvider, the code falls back to vmLazy[canonicalName]. One edge case matters: the key comes from argsProvider.toString(), so I need to confirm that toString is stable and tells instances apart. If it does not, two different providers could end up sharing a view model. A test should check three things: two calls with the same key return the same instance, different keys return separate instances of one class, and a null key falls back to the default class key.